Looking up an item by a scanned code through the code lookup, with or without a lot number, does not find items whose code is stored as a separate code record. A scan should resolve to its item, with the lot number matched regardless of letter case.

Both `getItemToVerify` overloads in `CodeDao` query `ItemToVerifyRealm` on a "code" field. An item's codes are kept as `CodeRealm` records that point to their item through `itemToVerify`. The lot lookup in `ItemToVerifyDao` already relies on this, querying `CodeRealm` with "itemToVerify.lotNumber". So these lookups are probably aimed at the wrong class: they either find nothing or fail on an unknown field. I will query `CodeRealm` on "code" and follow `itemToVerify` before mapping. For the lot variant I will filter through the link with "itemToVerify.lotNumber" and `Case.INSENSITIVE`. This matches the existing pattern and does not depend on an inverse relation that may not exist.

The safe call on `itemToVerify` keeps the result null for a code record with no item, as well as when nothing matches. When several items share a code, the first match is returned. The code itself stays an exact match. These lookups are not limited to one document, unlike the scoped queries in `ItemToVerifyDao`. A test should pin this down: with code "C1" present in two documents, `CodeDao().getItemToVerify("C1")` returns the first item, "I1".